The parameters of `requestRemoteConfig` have inconsistent names. The interface calls them `appId` and `sdkId`, while `AdsConfigService` calls them `appName` and `appVersion`. Neither pair says what callers actually pass, which is an app key and an API name. Both should use the same, accurate names so the contract reads clearly.

Today `IConfigService.requestRemoteConfig` declares `appId` and `sdkId`, and `AdsConfigService` implements it with `appName` and `appVersion`. The body first checks `TextUtils.isEmpty(appId)` against the service's own field. If that field is empty, it builds `AdsError.createNoAppIdError` from the two arguments, logs the message, reports one failure through the callback and returns. The naming is the only problem. Using the interface's spelling in the implementation would be worse, because a parameter named `appId` would shadow the field, and that empty check would then test the argument instead of the configured id. So I rename both sides to `appKey` and `apiName`, which avoids the clash.

This changes no behaviour. Java call sites do not depend on parameter names, and the argument order stays the same, including the order passed to `createNoAppIdError`. The parameter names inside `createNoAppIdError`, and its error message wording, probably deserve a look so they match. A test of this path would still pass unchanged: with an empty `appId`, the callback gets exactly one failure built from the two arguments in order, and no request is sent.